The playlist info screen has to build against the current popup-menu utility and song-splitting helper. The three per-scope menu builders it calls seem to go by different names now, and the splitter no longer takes the untyped response list as-is. I want the screen to compile against them and to keep showing the same menus for own, other-user and plain playlists, and the same duplicate-song handling.

The menu lookup picks a builder on `MelnolinPopupWindowUtility` from the playlist scope. `MY_EDIT`, `OTHER_USER` and `NO` each get their own list, and any other scope returns null. These calls probably fail because the utility's builders now have other names, the same kind of renaming the nearby singer-info call sites are going through. The names I have to switch to are `buildProfileMenu` for `MY_EDIT`, `buildManageLinkMenu` for `OTHER_USER` and `buildManagePlayMenu` for `NO`. They do not obviously match those scopes, so before wiring them up I need to check that each one still returns the items and tag ids the click handling in this fragment expects. The null fall-through for other scopes stays as it is.

In the song response path, `getObjectClassArrayList()` returns `ArrayList<Object>`, and the `DuplicateSongSplitter` constructor probably now wants a more specific element type. Casting to a raw `ArrayList` is the least invasive fix. It keeps the cache and owner-row logic around it untouched. The cost is an unchecked conversion, so a stray element type would only fail at runtime inside the splitter. A test should pin each scope to its expected menu contents and run a response that contains duplicate songs through the splitter.